The loading screen for multi-image generation, GeneratingMultiImageFragment, still uses the hand-named LoadingFragmentBinding from app.ui.binding. Other fragments are moving to view bindings generated from their layouts, and this screen should do the same. That keeps bindings consistent with the layout files and removes a separate binding type that can drift out of sync.

Right now GeneratingMultiImageFragment extends GeneratingMultiImageFragmentBase<LoadingFragmentBinding>, and its createViewBinding inflates LoadingFragmentBinding through layoutInflater. The same loading binding is also cast from getBinding() inside CreatingImageFragmentCallback, where the progress bar and thumbnail margin are updated. I have to switch both together. If the fragment's binding type changes but the callback still casts to the old class, the cast fails at runtime. I'm moving to the generated FragmentLoadingBinding under com.brivaza.global.alledor.databinding, the same pattern the sibling fragments follow (FragmentMultiImageBinding, FragmentSavedBinding, and the others).

The change is only the import, the generic argument, the return type and the inflate call here, plus the matching casts in CreatingImageFragmentCallback. Behaviour should stay the same as long as the generated class exposes the same view ids this code and its base class use, such as progressBar and thumbnailImage. I still need to check the other members the base class and callbacks touch against the loading layout. A test should open the loading screen and confirm that progress updates move the bar and thumbnail without a ClassCastException.